The load-and-submit flow of the business-type "4" change-info page, the one that collects a new phone number, needs to move off the old bind-style request setup onto the newer request/callback style. The code that fills the loaded business record into the page must keep working once it is driven from a shared holder.

Right now runChangeInfoBusinessLoad runs inside with(parent.owner). It calls loadRemoveAll() and then finds the phone EditText through requireView() to set alterPhone from the response body. The page's loadBusiness is moving from bind/bindResponse to request/success and the coded callbacks, and success will call this helper with a ChangeInfoBusinessHolder wrapping the fragment. The holder's owner is probably typed more generally than ChangeInfoBusinessUIF1. If so, anything that is specific to this page is not reachable through it. The smallest fix is to cast owner to ChangeInfoBusinessUIF1 inside the with block and import that class. I could make the holder generic or add page-specific methods to it instead, but the holder is shared with the other callbacks and I would rather not widen it for a single helper.

The cast throws if a holder ever wraps some other fragment. That is acceptable here because only ChangeInfoBusinessUIF1 builds this holder for this helper, but I still need to check the other callers. A test should pin down one thing: after a successful load, the phone field shows alterPhone from the loaded record.